The product grid adapter refers to its row layout and all eight child views by bare integer resource IDs. It also casts each element of the image list to String at the point of use. Nobody reading the adapter can tell which layout it inflates or which view goes into which holder field. The code also breaks as soon as resources are regenerated and the numbers shift. I want the adapter to use the project's named resource references and to drop the redundant casts. Behaviour, including how the grid images are sized and loaded, should stay exactly as it is today.

In getView, when convertView is null, the adapter builds a ProductGridHolder and inflates layout 2130903145. It then fills leftContainer, leftImage, leftTitle, leftPrice, rightContainer, rightImage, rightTitle and rightPrice through findViewById with eight consecutive integers, 2131296617 to 2131296624. These numbers are generated values and are not stable. If any resource is added or removed, the build can reassign them, and this adapter would quietly look up the wrong views or get null back. The holder fields have clear names, but the code gives no sign of which view each one is meant to be.

The fix is to import the project's R class and replace each literal with its symbolic name. The layout becomes R.layout.product_grid_row. The views become R.id.leftContainer through R.id.rightPrice, which match the holder field names one to one. The sibling adapters are getting the same treatment: PersonalCenterListAdapter, CommentListAdapter and WeShopEvaluationAdapter all move to R.id, and the latter two to View.VISIBLE or View.GONE. Doing this adapter the same way keeps the codebase consistent. I could have added local named constants holding the same integers, but that keeps the fragility and only adds a label. R references are the only option that follows the resources when they are renumbered.

The second cleanup is the (String) cast on leftInfo.images.get(0) and rightInfo.images.get(0). It is only redundant if images is declared as a generic String list. If it is a raw List, removing the cast stops the code compiling. I still need to check the field declaration on the product info type. PersonalCenterListAdapter drops the same kind of cast on imagePost.images, which suggests these lists are probably typed, but this one needs its own check. Beyond the casts, the imageLoader.display calls keep the same arguments and the same size computation. That computation is the content width minus 15 dip, halved, and it is repeated several times inline. Tidying that repetition is a separate job, so I am leaving it alone here.

The edge cases stay exactly as they are. The comment already notes that only the first image is shown and that an empty image list throws. On the left side this change adds no guard, and it should not quietly change that behaviour in a resource cleanup. The right-hand cell is still only populated inside its existing branch. The holder reuse through setTag and getTag is untouched.

The main risk is a mismatch between names and numbers. I have to confirm that product_grid_row really is the layout behind 2130903145, and that each of the eight IDs maps to the name I am assigning. The row layout XML must declare ids with exactly these names, otherwise the build fails. If the ids line up with their numbers in the generated R, the inflated row stays the same view hierarchy.

For testing, an instrumented or Robolectric test should inflate a row through getView with a fake item pair. It should check that every holder field is non-null and of the expected type, LinearLayout, ImageView or TextView. It should also check that the title and price text end up in the correct side's views. A second pass with the returned convertView should confirm the holder is reused rather than built again. An empty images list should still behave the way it does today.